The add/edit screen refresh, and several other places in the app, look up strings by raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. The lookups should use named string resources, so the titles stay correct and the code stays understandable.

In recalculateCategoriesCoroutine, the title is set through holder.resources.getString with a hard-coded integer. When selectedId is null, the screen is in ADD mode and uses one integer. Otherwise it is in EDIT mode and uses another. Those literals are generated resource IDs frozen into source. Any change to the resource set can shift them, and then the wrong text or a missing-resource failure shows up with no compile error. I will import the app's R class and use the named entries, R.string.title_add_account and R.string.title_edit_account. A lookup table or constants would just re-encode the same fragile numbers.

The same pattern appears in SaveTransactionLambda, BudgetViewModel and ExportCsvWriter, so those get the same treatment, and probably some other files too. A test should check that ADD mode and EDIT mode each get their expected string, and that the CSV header order (date, time, type, category, amount, account) still matches the rows.